In the base fragment class that uses the framework (non-support) Fragment, returning to a fragment from the back stack leaves it broken. Its view is torn down and rebuilt, but the presenter stays detached afterwards. ButterKnife bindings are only released when the fragment is finally destroyed, so stale views stay referenced between view lifecycles. The no-network dialog can also outlive the view it belongs to. Fragments should work correctly every time their view is recreated, without leaking the old view.

Right now onDestroyView dismisses the no-network hud and detaches the presenter, and the comment there says this is deliberate. Nothing attaches the presenter again, though. initPresenter runs once, and when the fragment comes back from the back stack onCreateView and onViewCreated run again, but onCreate does not. The new view therefore has no presenter. The unbinder, meanwhile, is released only in onDestroy. The comment there even admits this happens after onDestroyView has already run. So the bound fields keep pointing at the old view hierarchy while the fragment sits on the back stack. Later, ButterKnife.bind in onViewCreated overwrites unbinder without unbinding the previous one. noNetworkDialog is never cleaned up, so a window can leak once the view goes away.

I'll keep the detach in onDestroyView and not move it to onDestroy, because the view-scoped presenter is the design the comments describe. To make it symmetric, I'll record in a boolean that the presenter was detached. In onViewCreated, if that boolean is set, I clear it and call initPresenter again before binding. The first creation is unchanged, because the boolean starts false. Unbinding moves into onDestroyView, and I'll null unbinder so the call never runs twice. That leaves onDestroy with only the lifecycle event. The dialog gets the same treatment as the hud: dismiss it if it is showing, then null it.

Tests should cover a replace-plus-back-stack round trip. After the view is recreated, the presenter should be attached once more, and the old unbinder should have been released. Popping the fragment normally should not double-unbind.